When routes come back from the server for a new drop, the name of the region each route lies in is dropped, so nothing downstream can show it or act on it. Each parsed route should keep the server's region name, or nothing when the server gives none.

Right now `DirectionsResult` keeps only the points, the `RouteInfo`, the encoded polyline and the `Directions` distance and duration. The parsing loop reads `distance_text`, `distance_value`, `duration_text`, `duration_value` and `encoded_polyline` from each route and ignores everything else. So `region_name` is thrown away even when the server sends it. The edit-drop dialog now holds a static `regionName` that is probably meant to be filled from the route found for the new drop, and that needs this value.

I'll add a nullable `regionName` var to `DirectionsResult` rather than another constructor parameter, so existing callers that build results keep compiling. I'll set it with `apply` in the loop. `optString` returns an empty string when the key is missing, so I map empty to null. That way "no region" is always null and never "". Whoever fills the dialog's field still needs a look. A test should parse one route with `region_name` and one without, and check the value is the name and null.